Screens built on the shared base activity have no simple way to get this device's id from the web service. The class comment already promises it, but each screen would have to call the users API itself and hop back to the main thread before touching any views. Screens should be able to request the id from the base activity and get the result on the main thread.

Today ASKActivity only offers alerts and the store-page redirect, where it tries the market intent and falls back to the Play Store web URL on ActivityNotFoundException. Its doc comment also mentions the device id from the web service, but nothing supplies it. UsersAPI.getDeviceUuid already takes an IGenericCallback<UUID>. Its callbacks probably fire off the main thread, so a subclass touching views in them would crash or need its own runOnUiThread each time.

I'll add an open getDeviceUuidAsync in the base class. It wraps the caller's callback and forwards both onSuccess and onFailure through runOnUiThread, keeping the nullable result, code, message and error untouched. I'm wrapping rather than exposing UsersAPI directly so the threading rule lives in one place. Making it open lets tests or special screens override it. The callback may land after the activity is finishing, and I'll leave that to callers. A test should check that both success and failure reach the callback on the main thread, with the values unchanged.